Card sales go to the payment SDK with the wrong amount. The sale request sends the pound value rounded to whole pounds, but the SDK reads the string as minor units (pence). A £12.34 sale therefore goes out as "12", roughly 12p, instead of "1234". Customers are charged the wrong amount while printed slips show the correct figure. The sale request should carry the exact amount in pence. In addition, once a completed transaction is stored locally, the app's background worker should be scheduled so the stored record is picked up later rather than left waiting.

In onCreate, mAmount comes from the intent extras as a pound value. currentlySelectedAmount is built from it with formatCurrencyDecimalPlacesNoPound(mAmount, 0), and that string is what processSaleTransaction later sends as an Actual amount. The task says the SDK reads minor units, so dropping the decimals is wrong in two ways: the pence are lost, and the result is about a hundredth of the intended charge. The fix is to pass mAmount * 100 to the same formatter with 0 decimals, so £12.34 becomes "1234". Printed slips format mAmount separately with 2 decimals, so they keep showing pounds. I also update the comment near processSaleTransaction to say the amount is in pence.

Multiplying a double by 100 can give values such as 28.999… for 0.29. I rely on the formatter rounding with 0 decimals rather than truncating, and I still need to confirm that. I also need to check that it never adds thousands separators or a currency symbol, since "1,234" would be wrong for the SDK. A test should pin 12.34 → "1234", 0.29 → "29", 10 → "1000" and a four-digit pound amount.

In the signature-handling block there is a catch for FinpayException that just returns, which silently drops the failure. I am removing it. The compiler will tell me whether anything in that try still throws that checked exception, and if something does, the error has to be dealt with properly instead of swallowed. After trDao.storeData stores the new Transaction, I call setAlarm on BackgroundWorkerReceiver with this activity as the context. The point is that the stored record probably gets processed in the background. I need to check that setting the alarm again for each transaction replaces the existing alarm rather than stacking duplicates.